The camera screen's callback methods have names that hide what they do. The close button calls onPreviewReady, the shutter calls onCaptureEnd, and the album and complete buttons call showPreview and hidePreview. These misleading names make the click flow hard to follow and easy to wire wrongly. Each callback should be named after the user action that fires it.

In TakeBottomView's onClick, tapping tv_complete calls callBack.hidePreview(), btn_album calls showPreview(), and btn_shutter calls onCaptureEnd(). The close button in TakeTopView goes through onPreviewReady(), and its comment has to explain that. None of these names match the event. onCaptureEnd in BaseCameraLogic actually begins a capture: it debounces taps and checks state before taking the photo. The fix is to rename the TakePhotoView interface methods after the clicks that trigger them: clickClose, clickTakePhoto, clickAlbum and clickComplete. I would rather do this than add wrapper methods, because a second set of names would keep the confusion alive.

Both views share this interface, so every implementer has to be renamed in step. BaseCameraLogic is one of them, and other implementers probably exist and need checking. In the same pass I'm cleaning up the local btnCompete variable to completeButton, the unclear getActivity2 to getActivity, and getPhotoPath to getModeKey, since that method returns the mode key. Behaviour should not change. A test should confirm that each button still reaches the same handler as before, and that the tap debounce in clickTakePhoto is unchanged.